Provisioning a doorbell currently creates its notification channel twice: once as a camera channel, then again as a doorbell channel under the same id. This deletes and recreates the channel. A doorbell should get one channel, in the doorbell group with maximum importance, and no channel should be deleted.

Today `createChannel` looks up any existing channel with the same id. If the caller passes a `groupId` that differs from that channel's group, it deletes the channel and then creates it again. The only reason this code exists is the provisioning step. That step always creates a default-importance channel in the video group keyed by `mDeviceId`. For doorbells it then calls `createChannel` again with the doorbell group and `IMPORTANCE_MAX`. Android keeps the group and importance of a channel that already exists, so the second call only takes effect because of the delete. Deleting a channel just to work around our own double call is the wrong fix.

I'll make the caller choose one channel up front. It reads `hardwareId`, calls `CameraUtils.isDoorbell` first, and then creates only the video channel or only the doorbell channel. With that in place, `createChannel` no longer needs the lookup or the delete. Its comment then states the platform rule that an existing channel keeps its group and importance. The comment in the provisioning step should also say the doorbell channel replaces the camera one. A test should provision a doorbell and check that its channel is in the doorbell group with maximum importance. It should also check that a plain camera's channel stays in the video group with default importance.